The empty usage card view holder no longer compiles against the updated banner view, card-empty binding and date utility APIs. The banner loader, the empty-view binding field and the date formatter's short-form parameter have been renamed. The holder needs to follow these renames so the app builds again and the card behaves as before.

In MainOp2MyCardUsageEmptyViewHolder, a visible banner gets its inventory id set to USAGE_CARD_TOP_1. It then calls banner.loadDa(banner.context) and afterLoadDaList(daData!!). The holder toggles clEmptyView, which is shown unless usageData is false. It labels the load-more button through UsageHistoryOpTotalUtil.getDate(..., presenter.currentIndex - 1, isShort = true). The sibling MainOpMyCardUsageEmptyViewHolder is moving to loadDaArea and emptyView. The banner API and the binding field have probably been renamed project-wide, so the old names here no longer resolve.

This is a pure rename. I call loadDaArea, switch to emptyView, and pass isSimpleFormat = true to getDate. I keep every visibility condition and the null/true/false handling of usageData as they are. I should check that isSimpleFormat produces the same short date text isShort did. A test should confirm the banner still loads for USAGE_CARD_TOP_1, the empty view still hides only when usageData is false, and the button label still shows the date for currentIndex - 1.